The binder that shows short ECG report rows does not hook into the list adapter library's item-binder contract by name. It extends an unclear base type, overrides methods called only `a` and `b`, and takes its host as an unclear `z_2` type. Nobody can tell from reading it which adapter callbacks it implements, and the adapter may never call it. It should plug into the library's `QuickViewBindingItemBinder` hooks for creating and filling a row, and take a `FragmentActivity` as its host. Every row should still look and respond to clicks as it does today.

Today `ShortReportBinder` extends `d4.a_2`. It overrides `b(LayoutInflater, ViewGroup)`, which returns a `c3.a_2` and inflates `recycler_ecg_short_report` without attaching it to the parent. It also overrides `a(BaseViewHolder, Object)`, which fills a row. Null checks go through `q4.f_2.j`. To get the row's binding, `a` casts the holder to `QuickViewBindingItemBinder$BinderVBHolder` and reads a field named `a`. None of these names say which library callback they stand for. So the class is hard to follow, and it may not match the real `QuickViewBindingItemBinder` API that the adapter calls.

I'll make the class extend `QuickViewBindingItemBinder<Object, androidx.viewbinding.ViewBinding>` and override its real hooks. Row creation becomes `onCreateViewBinding(LayoutInflater, ViewGroup, int viewType)`, and filling a row becomes `convert(BinderVBHolder<ViewBinding>, Object)`. The binding then comes from `getViewBinding()` and is still cast to `ShortReportItemBinding`. The null checks switch to `Intrinsics.checkNotNullParameter`. The host field and constructor parameter become `FragmentActivity`.

I could type the binder tightly, as `PatientViewBinder` and `DeviceItemBinder` are being typed, with `ShortReportDO.RowsDTO` and `ShortReportItemBinding` as the type arguments. I'm keeping `Object` and `ViewBinding`, as `ReportBinder` does, so the body stays close to what it is now. It still casts `obj` to `RowsDTO` and the binding to `ShortReportItemBinding`. That means a row of any other type still fails with a `ClassCastException`, just as before. `viewType` is unused, since this binder produces only one layout. I'll keep the inflation and the missing-child lookup unchanged.

Other things need attention:
- Every place that constructs `ShortReportBinder` now has to pass a `FragmentActivity`. I still need to check how each caller obtains one.
- Anything that calls `fragment` as a `z_2` needs a look.
- The `BaseViewHolder` import is probably unused after this.
- The `com.bumptech.glide.c_2` import stays; it just moves to the top.
- The Kotlin `Intrinsics` class must be available at runtime, which it probably is, because the sibling binders use it.

A test should do four things:
- Register the binder with a `BaseBinderAdapter` and confirm `onCreateViewBinding` is really called for `RowsDTO` items.
- Check that the returned binding's root has no parent.
- Check that `convert` sets the `RowsDTO` as the tag on `itemLayout` and installs the click handler.
- Check that start, end and update times appear exactly as the strings supplied.